In the message index screen, the tracking origin spm for nav tiles, the first banner slot and the second slot is built from the fragment's own `originSpm` field rather than from the spm carried by the nav entry, so attribution can point to the wrong source. Separately, when a page load succeeds under conditions other than the first-page case that already reports state 0, the load-state listener is not told anything. On failure, the loading view stays up. Jumps should carry the nav entry's spm, every successful load should report its state, and failures should clear the loading view.

Today each jump from this fragment builds a JumpUrlBean with an origin resource based on `navResponse.getId()`. The nav-tile path also sets an origin medium of "s1_6". The first slot uses the suffix "-1" and the second slot "-2". All three prefix the spm with the fragment field `originSpm`. The nav response already exposes `getOriginSpm()`, and that is probably the value the tracking expects, because it travels with the nav entry itself. A fragment-level field can be stale or differ from the entry being shown. The comment in `jumpToBanner` refers to "<originSpm>", so I will reword it to say the prefix now comes from the nav entry.

The fix is to use `navResponse.getOriginSpm()` in all three places. One alternative is to assign `originSpm` from the nav response once and keep the concatenations as they are. Reading the value directly is clearer and avoids a second copy of the data that can drift. One edge case needs a check: if `getOriginSpm()` can return null, the string concatenation produces "null." as the prefix. It is worth a look at how the nav response gets populated.

In the success callback, an inner branch already calls `loadStateListener.setState(0)` when its condition holds. The enclosing condition has no else, so in the other case the listener hears nothing and the host may keep showing a stale state. I will add an else branch that calls `setState(1)`, guarded by a null check on `loadStateListener` like the existing call. I still need to confirm in the listener's implementation what 0 and 1 mean.

In the failure callback, `hasMore` is set back to true and the refresh spinner stops, but a loading view shown for the request is never dismissed. The user is left looking at a spinner over an error. Calling `dismissLoadingView()` there matches what the success path presumably does.

Tests should check three things. For nav id 12 with a nav originSpm of "x", the three jumps should produce "x.s1_6.rlg12", "x.rlg12-1" and "x.rlg12-2", whatever the fragment field holds. The listener should receive state 1 when a success falls into the new else branch. The loading view should be dismissed after a failed request.